The string table classes in this package spell every method name with backslash-u escape sequences instead of the characters themselves. They compile, but they are hard to read. A search for a name spelled one way misses uses spelled the other way, and reviewers cannot tell at a glance that two classes declare the same method. I want these names written as the literal characters, the same way in every table class. The methods must keep exactly the same names and behaviour, so existing callers and compiled references keep working.

Today each of these table classes extends NativeStringLoader and declares a run of public static methods. Each takes an int index and simply returns NativeStringLoader.lookup(index). The only odd thing is how the method names are written: every character outside plain ASCII is a backslash-u escape, such as _\u06d8_\u06c3\u06d3 or \u06cf\u06c8\u06d8. Java turns those escapes into characters before it tokenizes the source, so the compiled identifiers are already those characters. The escapes are purely a spelling of the source text.

That spelling is the problem. The same method, for example _\u06d8_\u06c3\u06d3, is declared in this class and in several sibling table classes. Because each class follows the same pattern, it is tedious to check by eye which names are shared and which are unique. Text search is unreliable too. Any code that refers to one of these methods by its literal characters will not match the escaped declaration. My plan is to write every method name as its real characters, so the source matches what the compiler sees.

I am not touching the class names, even though they carry a similar u-prefixed pattern. They are plain ASCII identifiers, not escapes, so nothing needs converting, and renaming them would break references. The method bodies stay identical, still a single forward to NativeStringLoader.lookup(index). No behaviour changes, and the set of methods in each class stays the same.

There are a few edge cases. The source files have to be read as UTF-8 by the compiler and by every tool in the build. I still need to confirm the build passes the encoding explicitly and does not rely on a platform default, because a wrong default would garble these names. Some of the characters, such as U+06E3 and U+06EA, are non-spacing marks. Java accepts them as identifier parts, and none of them starts a name here, because each name begins with an underscore or a letter like U+06C0 or U+06C3. The extended Arabic-Indic digits in the U+06F0 to U+06F9 range are also legal only as non-initial parts, and likewise none of them starts a name here. Editors may render combining marks attached to neighbouring characters or shift text around because of bidirectional display. That affects only how the names look, not the code points.

This same conversion has to happen in the sibling table classes that share these method names, such as _u6f2_u6f9 and _u6f3u6edu6d8_u6eau6c4u6d7u6c4u6ebu6e2. Otherwise the inconsistency just moves between files. Callers of these methods elsewhere in the project probably resolve fine however they spell the names, but I should check how they are written and bring them in line, so searches find everything.

A test should pin down that the conversion is invisible to compiled code. For each table class, it should list the declared method names by reflection and compare them with the names from the previous build, expecting the same set with the same code points. It should also confirm that each method returns what NativeStringLoader.lookup returns for the same index. A check that the build fails, or warns, when the source encoding is not UTF-8 would catch the main way this could go wrong.